The "More apps" screen can't be reached from the parents' settings area, and when it is opened it shows an empty list. Parents should be able to tap a More apps entry in settings and see one row per bundled app name.

ParentsFragment wires up the about-us and why-safe buttons in the settings container, but it never binds the more-apps row. The only way a test reaches MoreAppsFragment is by calling showScreen(18) directly, and even then the adapter's list starts empty, so no rows appear. I need to add a moreAppsButton field next to the others, look it up by btn_parents_moreapps, and attach the same clickListener. I'm reusing the existing shared listener instead of writing a dedicated anonymous one, so the switch in ParentsClickListener2 gains a case that calls showScreen(18, true), just as the other buttons route their screens.

On the MoreAppsFragment side, only names ship in more_apps_names. Each entry therefore gets the f18 placeholder icon and an empty third field, and then I call notifyDataSetChanged. The screens test should navigate for real: show the parents screen, switch to the settings tab, and click moreAppsButton. It should then check that the row count equals the length of the names array and that each row's text_title matches its name in order. Finally, back should return to ParentsFragment.